Every data source in the datasources package wraps its Single with a static-style call, Observable.applySchedulers(...). This breaks the fluent chain and reads poorly, especially around doOnSuccess blocks. Scheduler application should read as a chained call on the Single, with the same threading behaviour as before.

Right now ContactViewModelDataSource imports the ktx Observable holder and passes remoteRepository.getContactDetails(request) into Observable.applySchedulers. The other data sources (Register, AboutUs, Notification, TechnicalSupport, Timeline, Splash, StudentDetails) follow the same pattern. I want applySchedulers to be an extension on Single, declared inside the Observable object, so each call becomes ...getContactDetails(request).applySchedulers(). Callers then import com.ixvitia.parent.ktx.Observable.applySchedulers directly. I'm keeping it inside the object rather than moving it to a top-level function so the import path changes as little as possible. The threading has to stay exactly what the old wrapper did.

The ktx helper has to change first, and then every data source in the same pass. Splash needs the most care, because applySchedulers has to be chained after the closing brace of the whole doOnSuccess block. Other data sources also get small fixes: non-null TimeLineList types, orEmpty on the support email, and a renamed selectedDate parameter. A test should check that the result is unchanged and still subscribes and observes on the same schedulers as before.